The create-joint-law-enforcement screen does not build against the real libraries it uses. Its RecyclerViews set up layout managers without a context. The permission prompt, the start-time picker and the deadline picker are wired through calls that do not match the published EasyPermissions and Android-PickerView APIs, and the token and user id reads may also need to move to a different preferences accessor. The screen should compile and behave as intended: lists and the two-column people grid render, a missing permission triggers a request, and both date pickers show their cancel, confirm and title text, date range and 年/月/日 labels.

Right now the activity builds its lists with `new LinearLayoutManager()` and `new GridLayoutManager(2)`. The RecyclerView layout managers take a `Context` as the first argument, so none of these calls match a real constructor. The attachment, department and area lists need `this` passed in. The people grid, which the comment says should hold two items per row, needs `GridLayoutManager(this, 2)`. These are mechanical fixes and change nothing about layout.

The permission check calls `EasyPermissions.a(this, "需要权限", ...)`. What `a` means here is unclear. The real entry point is `requestPermissions(host, rationale, requestCode, perms...)`, and it needs a request code the current call never supplies. I'll pass 1. The existing `Build.VERSION.SDK_INT >= 29 ? perms12 : perms11` choice stays as it is. I'm not reworking the outer branch, which checks perms12 on one side and perms11 on the other, because that is beyond what this fix is about. Whatever handles the result, such as `onRequestPermissionsResult` or EasyPermissions callbacks, still needs a look to confirm it doesn't expect a different code.

The two time pickers are the messier part. After `setType`, each builder chain runs through single-letter calls: `.b(...)`, `.a(...)`, `.f()`, `.c(...)`, `.g()`, `.a(true)`, `.e()`, `.a()`, `.b()`, `.a(color)`, `.d()`, and later `.h().c()` before `build()`. The inline comments tell me which of these carry meaning. The call with `R.string.cancel` is the cancel-button text, the one with `R.string.sure` is the submit text, and the one with the title string is the title. Those map cleanly onto `setCancelText`, `setSubmitText` and `setTitleText`. The no-argument calls, `.a(true)`, and the `color_blue1` call are unclear. I can't map them to named builder methods with any confidence, so I'd rather drop them than guess and get a wrong configuration. The cost is that any styling they applied, such as the blue color, falls back to library defaults. If the look matters, that should come back as an explicit, named follow-up. `setRangDate`, `setLabel("年", "月", "日", "", "", "")` and the `show(endTimeText)` and `show(startTimeText)` calls stay as they are. The other screens in this change move to the same builder, listener and picker-view types, so this file should follow the same approach.

Token and user-id reads switch from `PrefsUtil.getString` to `PrefsUtil.getString2` in three places: `getJointLaw`, `updateJointLaw` and the per-file upload loop. This probably matches how the rest of the app reads these keys. I need to check that `getString2` exists with a `(Context, String)` signature and reads the same store that login writes to. Otherwise every request would go out with an empty token header.

Edge cases: the upload loop captures `final int index = i` for its callback, and I'm leaving that alone. If the deadline picker's range (`startDate3` to `endDate3`) and the start picker's range (`startDate2` to `endDate2`) are computed the same way, they keep their meaning. Dropping the unclear calls must not break `build()`, since the remaining setters return the builder.

For verification, the screen should build and open. The department, attachment and area lists should render vertically, and the people list should render in two columns. Tapping the start and end fields should show pickers with the expected cancel, confirm and title text, limited to the configured ranges. Denying storage permission should produce a system request. Saving or updating an event should send a non-empty `token` header.